The Robolectric tests for the editor screens need a short way to read the picture an ImageView is currently displaying. Without it, assertions about the effect image, the background photo and the flipped photo have to repeat a long cast chain at every call site.

AppFlow is the shared helper for these tests. It already drives activities with methods such as tap, which clicks a view by id and then idles the looper, and it launches the next activity. It has nothing for inspecting what a view displays. The new EditorTest needs exactly that. It compares iv_effect_img against a decoded drawable resource, checks that iv_back_img1 holds the same Bitmap instance as the photo, and reads pixels from the flipped result.

I'll add a static shown(activity, id) method. It finds the view, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. This needs imports for BitmapDrawable and ImageView. The method assumes the drawable really is a BitmapDrawable. If a view holds another kind of drawable, or none at all, the test will fail with a ClassCastException or a NullPointerException. That is acceptable in test code. The tests should pin down both identity (assertSame on the photo and on Const.bmp_view) and content (sameAs, and pixels mirrored after a flip).